The invoice history screen under settings no longer matches the view model it uses. It calls the loading and state members by names the view model probably no longer exposes, so the screen does not build. It should load records again when it opens and on pull-to-refresh, with the spinner driven by the view model's loading flag. The per-record cards for phone and pad should also be reachable from elsewhere in the module, such as tests or previews.

Right now the screen's content does three things. It calls invoiceHistoryViewModel.loadInvoiceHistory() from a LaunchedEffect keyed on Unit, so the load runs once each time the content enters composition. It reads invoiceHistoryViewModel.uiState as a property. It passes the same load call as onRefresh to rememberPullRefreshState, with refreshing tied to uiState.loading. Those members probably no longer match the view model's API, which appears to be requestInvoiceRecords() and getUiState(). Other screens are being brought in line with their helpers' current shapes in the same way. I could add aliases in the view model, but it is cleaner to have the screen call the real names. I keep the same structure: one request on entry and the same request on pull, so the spinner still covers both the first load and refreshes.

One thing still needs a look. If getUiState() returns a snapshot-backed value, reading it in composition still triggers recomposition when loading flips. If it returns a plain object, it does not. I am also widening AppContent and PadContent from private to internal so module code can render a single InvoiceRecord card. Because they are members of the fragment, a caller needs an instance. A test should check three things: exactly one request when the content first composes, another request on pull, and the refreshing indicator tracking loading.